Tapping a share-widget tab in TabSelectListener calls the exposure tracking on PrayTrackHelper as a static method, while the sibling ShareTabClickListener reaches it through its singleton instance. The listener should log the share-widget exposure event for its source on every click, the same way its sibling does.

Today onClick styles the labels, hides the unselected indicator and the divider, then calls PrayTrackHelper.trackShareWidgetExpo(source) as a static call. The exposure is sent on every click, even when the tab is already selected. That behaviour has to stay. The sibling ShareTabClickListener is moving to PrayTrackHelper.INSTANCE.trackShareWidgetExpo and dropping its INSTANCE.getClass() step, which only forced initialisation before the static call. I will use the same instance call here rather than give the helper a separate static entry, so both listeners reach the tracker one way.

The sibling is also moving its colour lookups from ResUtils to ResourceUtils.getColor2. I will import ResourceUtils here too. Whether this file's own colour lookups should switch to it still needs a look. A test should check that every click, including a repeat click on the selected tab, sends exactly one exposure event with the listener's source. It should also check that the unselected indicator and the divider end up hidden.